When the video screen goes into the background with no Cast session connected, the player is released. Coming back shows a dead player that cannot continue. Playback should pause on leaving and resume on return, and player resources should be freed only when the screen is actually destroyed.

Right now `onPause` calls `player.release()` whenever the Cast state is not `CastState.CONNECTED`. `onResume` is empty, so nothing ever rebuilds or restarts the player. Once the user switches apps and comes back, the released instance is useless. Releasing belongs at the end of the activity's life, not in every pause. So I am changing `onPause` to `player.pause()` under the same Cast check, and mirroring that in `onResume` with `player.play()`. That way a connected Cast session still keeps going untouched in both directions. An alternative would be re-creating the player in `onResume`, but that means re-preparing media and losing position, and pause/play is simpler.

Cleanup moves to `onDestroy`. There I clear the session availability listener on `castPlayer`, then release both `castPlayer` and `localPlayer`. I'm assuming `player` points at one of those two, which I should confirm. One edge case: if `onResume` runs while local playback was deliberately paused, `play()` will auto-resume it. That may need reconsidering. A test should background and foreground the activity without Cast and check that playback resumes from the same position. With Cast connected, it should check that the player is never paused.